The add/edit object screen has three faults. Picking a reseller is checked against the wrong stored value, so the change is sometimes skipped and sometimes re-applied for no reason. Saving with odometer text that is not a number, such as a lone "." or "-", crashes the screen. And attached documents are sometimes lost on save, or the document sync starts before they are stored, so they never upload. The reseller choice should behave correctly, bad odometer input should not crash, and every new document should be stored before the sync runs.

In the selection handler, case 1 handles the reseller list. It applies the choice and reloads the dependent lists only when `check_ids` differs from the stored id. But it compares against `addEditObjectItem.subResellerId`, not `resellerId`. Choosing the current reseller again then re-runs `applyReseller` and the cascade that resets sub-resellers, companies and device types. Choosing a reseller whose id happens to equal the sub-reseller id is ignored. The comparison has to use `resellerId`. That is the whole fix for this part.

For the odometer, the save path checks only `odometerText.isNotEmpty()` before calling `toDouble()`. Input like ".", "-" or a locale comma passes that check and throws `NumberFormatException`. I will gate on `toDoubleOrNull() != null`. The existing `toDouble()` calls inside the block are then always fed valid numbers. Text that is not a number is skipped the same way empty text is today: on a new object both odometers keep their current values, and on edit the chosen counter is left alone. The user gets no message for this, which I accept for now. If feedback is wanted, the field validation is probably the place for it.

The document save is the main problem. Today the whole IO coroutine reads `DashboardState.getWidgetItems()`, copies it into `addEditObjectItem.documents` and filters it. The old comment itself warns that the list must not be cleared before the insert runs. But nothing enforces that. The activity sets its result and finishes right away, and the shared list is probably cleared when the screen closes, so the coroutine can see an empty list. Also, `ObjectDocumentSyncService` is started on the main thread right after `launch`, so the service can query the table before the insert commits and find nothing.

I will take the snapshot on the main thread, before launching: copy the widget items into `documents` and compute `documentsToSave` with the same filter (`!isSync && !isEnabled`), then hand that list to the coroutine. I will also move the service start into the coroutine, after `insertAttachments` returns, so the order is guaranteed. I could have kept everything in place and delayed clearing `DashboardState` until the insert is done. But the clearing lives elsewhere, and tying it to this coroutine would couple the two parts more, so snapshotting is simpler. Calling `startForegroundService` from an IO thread is fine because it only needs a context. The activity may already be finishing by then, and I still need to check that starting the service from a finished activity's context behaves. Using the application context could be the safer choice.

Tests should cover these points. Re-selecting the current reseller does not reset the sub-reseller, company or device-type selections. Picking a different reseller does reset them. Saving with odometer text "." or "-" does not crash and leaves the odometers unchanged. The documents present at save time are inserted even if `DashboardState` is cleared right after. The sync service only starts once the attachment rows exist.